The country-code picker's adapter extends a base class from the indexable-list library named only `d_2` and overrides methods named `a` and `b`. The names say nothing about which method builds or binds section headers and which handles country rows. Three overloads share the name `a`, which makes it easy to mix them up, and the adapter's holder casts break if they are mixed up. The adapter should build on the library's real indexable adapter API with readable method names, and headers and rows should display exactly as they do now.

Today `CountryCodeAdapter` extends `d_2<PhoneAttrBean.CountryBean>`. It overrides `b(ViewGroup)` to inflate the header holder and `a(ViewGroup)` to inflate the country row. Two more overloads of `a` bind the holders: one takes the index title string and one takes the entity. Each bind casts the holder to `CountryHeaderViewHolder` or `CountryViewHolder`, so getting the create/bind pairing right depends on reading argument types. The class comment points to `CityIndexAdapter` for that pairing, and that class has the same opaque naming. It is unclear what `d_2` is beyond being the library's adapter base.

I will move both adapters together onto `me.yokeyword.indexablerv.IndexableAdapter`. Header creation goes to `onCreateTitleViewHolder` and row creation to `onCreateContentViewHolder`. The binds become `onBindTitleViewHolder` and `onBindContentViewHolder`. With distinct names, overload resolution no longer decides which method is which. The bodies stay the same: the same layouts, the same casts, and the row text built from `getZh()` and `getCode()`. I could add comments to the single-letter methods instead, but that leaves the ambiguity in place, so renaming to the library's own names is the better fix. `CityIndexAdapter`'s class comment also needs to use the new names. Other places that reference `d_2` or call these methods probably need updating too, and I still need to check them.

A test should confirm two things. First, that title positions get a header holder bound with the index string and content positions get a country holder. Second, that a country with zh "France" and code "33" renders as "France(+33)". A mismatched override would throw a ClassCastException at bind time, so exercising both kinds of rows would catch it.